Product edit validations are identified by bare integers (100, 110, 120, 130, 140, 150, 160) spread across the product validation helpers, the poster and postcard view models, and the postcard activity. The only link between the place that raises an error and the place that reacts to it is a repeated magic number and a comment. That makes it easy to mistype an id or let one side drift from the other. The ids should be named and defined in one shared place, with the values unchanged, so producers and consumers refer to the same thing.

Today each validator builds its result with a literal id. validateProductEmptySlots uses 100. validateBooks uses 110 when the page count is below the minimum and 120 when it is above the maximum; the minimum is checked first, so only one page-count error is returned. validateMinCount uses 140, with a comment noting it matches the pack step error. validateMaxCount uses 150. The poster view model raises optional validation 130 for auto-cut inspirational text, and the postcard view model raises 160 when both title and message are empty. EditPostcardActivity finds that case by matching it.id == 160, with a comment that explains what 160 means. Producer and consumer agree only because the same number is typed in two files.

I want named constants on the existing shared Constant object, one per meaning: empty slots, min pages, max pages, inspirational message trim, min prints, max prints and empty message. A per-file private constant or a local enum would not help, because the id has to cross from the view model to the activity. An enum would also mean changing the ProductEditValidation id type, which is more churn than I need. The numeric values must stay exactly the same, since other code probably still compares or logs these ids; any remaining literal uses elsewhere in the project still need a look. The "Same code 140" comment implies another producer, the pack step, uses 140 too, and it should use the same name.

Each file touched needs the com.dalsadex.Constant import. Behavior should not change. A test should pin down that each validator, for example the too-few and too-many page cases, still produces the same id it did before. It should also check that the postcard empty-message validation is still recognized by the activity's lookup.